The codebase wraps `findViewById` calls in explicit casts such as `(Button)` and `(RatingBar)`. These are redundant now that the lookup is generic, and lint flags them as noise. Remove the casts in RateUsDialog and across the project, with no change in behaviour, so the code reads cleanly and the warnings go away.

In RateUsDialog the constructor sets up `dialogBox` with the dialog layout. It then looks up `dialogLaterButton`, `dialogConfirmButton` and `ratingBar`, each wrapped in an explicit cast. `findViewById` is generic on the Dialog, Activity and View types used here, so the target type is inferred from the field being assigned. That makes these casts redundant. Dropping them keeps the same runtime checks, because the inferred cast still fails in the same way if a layout id points to the wrong widget type. Nothing else in the constructor needs to move.

The same cleanup applies elsewhere: OnboardingActivity, Webview, AdMobBanner, CPBannerManager, MainActivity, and the redundant `String.valueOf` calls. In MainActivity the `ImageView` cast only served `setVisibility`, so once it goes, the import can go too. I keep casts that are still needed, such as `getParent()` and `getLayoutParams()`, since those are not generic. No new tests are needed. A compile plus a quick launch of the dialog, onboarding and banner screens should confirm nothing changed.